Three small bugs need fixing. A file in a sibling folder whose path merely starts with the workspace path, such as "ws2" next to "ws", currently shows a mangled leftover like "2/foo.tex" as its path. It should show just its file name. Exporting files of unknown type picks the wrong MIME type when writing to a document folder. Repeated compiles also stack up log observers.

The relative-path helper in MainViewModel normalizes separators and then does a plain `startsWith(wsPath)` check. When the rest of the path begins with "/", it returns the sub-path, or "/" for the workspace root. When the rest is non-empty but has no leading slash, the path is really a sibling directory, and the helper returns that raw remainder. That remainder is nonsense as a label. I want such files to fall back to `file.name`, the same as the case with no workspace. The cheapest fix is to change that one branch. Tightening the prefix check to `wsPath + "/"` would also work, but then the code after this block would need another look, so I keep the existing structure. A test should cover "ws2/foo.tex" giving "foo.tex", "ws" giving "/", and "ws/a/b.tex" giving "a/b.tex".

For the export, `contentResolver.getType(Uri.fromFile(f))` is the problem. It is probably not dependable for file:// URIs, so it should not drive the type passed to `createFile`. I'll look the type up by the lowercased extension through `MimeTypeMap` instead, keeping the octet-stream fallback.

EditorFragment changes with this. It removes the compile log observer when the dialog is dismissed, so observers no longer pile up.